The tickets test class still describes itself and its sections with internal planning labels: an "Issue 12" heading and job codes such as J22 to J26. Nobody reading or maintaining the tests can decode these. The class doc and the section comments should say in plain words what each group of tests covers: the tickets tab, my tickets, buy and pay, activation on board, and the travel card. This should match how the other behaviour test classes are being reworded.

The KDoc on TicketsJobsTest opens with "Issue 12:" and tags each behaviour with a code in brackets (J22 for the tickets tab, J23 for my tickets, J24 for buy and pay, J25 for activation, J26 for the travel card). The section separators repeat these codes. There is a bare "// ---- J22 ----" before the guest test. The carousel comment is prefixed "J26:", the unpaid section is marked "J24, default run". The paid section stacks four codes in one line. These labels point to planning material the code does not carry, so they tell a reader nothing.

I won't add a legend that maps the codes to meanings, and I won't point to an outside tracker. The behaviours already have plain names, so the doc becomes "The tickets tab, my tickets, buy and pay, activation on board, travel card." In the separators I drop the codes, writing "activation" in place of J25: "paid (test only), activation from the thank-you page, carousel, detail with QR". Where a separator held only a code, as with the J22 one before the guest test, I delete it. The test name guestOnTheTicketsTabSeesTheActionsAndIsSentToSignIn already says what it covers.

The same cleanup is going on in the favourites, trip planning, check-in, timetable and profile test classes. That matters because the wording and the way bare separators are handled should stay consistent across all of them. Only comments change here, so no test behaviour changes and no new assertion is needed. Running the suite just confirms the file still compiles. Once that is done, a search for leftover "J" codes or "Issue" references in the test sources is worth running, along with a check of any output file names that still carry an issue number.